Embedders of the viewer have no way to keep the thumbnail map from showing when a slide opens. It always appears, even where it clutters the view. They want a viewer parameter that hides it, while leaving today's visible-by-default behaviour unchanged for everyone who does not set it.

ViewerConfig reads each setting from Parameters in its constructor through the private value helper. It stores the result in a final field and exposes it with a getter. Booleans such as zoomClickInverted and zoomByLevels use Boolean.parseBoolean, which treats a missing or unrecognised value as false. That is the wrong default here, because the thumbnail map is currently shown and should stay shown unless an embedder turns it off. So I read a "thumbnailMapVisible" parameter and make it false only when it case-insensitively equals "false". Absent, empty, "true" or junk values all mean visible, and equalsIgnoreCase on the literal also handles a null return from value.

I store it in a new final field and add an isThumbnailMapVisible getter in the same style as the others. The thumbnail map component, probably through its VISIBLE parameter, still has to consult this flag when a slide is shown. I need to look at how that component gets the config. Tests should cover the missing parameter (true), "false" and "FALSE" (false), and "true" and other values (true).